The test for republishing an existing listener package launches the publish screen directly, with a package entity it builds by round-tripping the stored meal row through Gson. That bypasses how a real listener reaches the screen, so a broken hand-off from the package list would go unnoticed. The test should reach the screen the way a user does and keep the same assertions.

Right now the test inserts a `lis_meal` row, signs in as the listener, then serializes that row with Gson into a `GrowUpPackageEntity`. It opens `PackagePublishActivity` with that entity as the "tc" extra. This assumes the stored row's shape matches what the edit screen's call list passes along. It never checks that the list actually hands it over, or what the real extra looks like. If the list's click handler or the `getusermeallist` mapping changes, the test still passes.

I'll drive the app instead. I start from `ListenerJobsTest.home()`, tap `tab5_layout`, then `ll_qtz_setting_mine`, and follow into the settings activity. There I tap `tv_tcfw` to reach the package edit screen. Then I use `ListenerJobsTest.tapRow` on `rv_call_phone` for the "夜聊套餐" row and follow into the publish activity. That row probably has to match the inserted meal's name, which I should confirm. The rest stays the same: typing a new name, committing, and asserting the toast. The Gson and `GrowUpPackageEntity` imports are no longer needed. The test now pins down that the list row opens the publish screen with a usable package.